Every screen that loads remote data calls DataLoader.openConnection2 instead of the plain openConnection entry point. The loader should have one clearly named way to open a URL, and every caller, including the popular-player lists in IS_browsePlayerActivity, should use it.

In IS_browsePlayerActivity, both background loaders build popularPlayers from a URL by calling DataLoader.openConnection2(urls[0]) inside a try that catches IOException. The same call appears in many fragments, activities and IS_alarmReceiver. The "2" suffix says nothing about what the call does differently, so readers have to guess which variant is correct. Comments elsewhere say DataLoader keeps the open connection as shared static state, so the open, readLines and close sequence must run in order on one thread.

I am renaming the calls to openConnection with the same string argument. I am not restructuring the callers, so the existing error handling stays as it is. In the first loader, a failed open is only printed. The second loader still reads inside the same try. I still need to check that DataLoader exposes openConnection(String) with the behaviour callers relied on, and that it throws IOException, so that the catch blocks still compile. I also need to find any remaining openConnection2 callers. A test should confirm that a working URL still fills popularPlayers, and that a failing open is still only logged as it is today.